The goods QR code screen makes its code with its own older helper instead of the QR helper the other collocation screens use. Codes can then differ in look and behavior between screens. It should use the shared collocation helper and still show a square, full-width code for the passed goodsCode.

GoodsQRCodeActivity reads the "goodsCode" extra and sizes main_rl to a square of width by width. It builds the code with QRCodeUtil.generateCodeBitmap(goodsCode, width, width), wraps the result in a BitmapDrawable and sets it as main_rl's background. Tapping main_rl still finishes the screen through click(). I want this activity, a CollocationBaseActivity, to use the same helper as the rest of the collocation code, so I am switching the import to com.mibedor.pss.utils.collocation.QRCodeUtils and calling createImage(goodsCode, width, 0).

createImage takes a single size, so the code stays square and matches the params I already set. I still need to check what its third argument means and whether 0 is the right value, and what createImage does with a null or empty goodsCode, since the extra may be missing. I also need to find any other callers of QRCodeUtil before touching that class. A test should check that main_rl gets a square bitmap background of the expected width that decodes back to goodsCode, and that a tap still closes the screen.